The screens that call the backend each build their request URLs around a hard-coded server address and port. The recent-events page is one of them. Its loop over the fetched events also does not compile, because it iterates a class path instead of the parsed response. The page should build without errors and take its server address from the same single place as the other screens, so that moving the backend does not mean editing every page.

At present, RecentPage assembles the getmyEvents URL from a literal host and port, then adds Active=False, the user's CustomerID and the auth token. In the response listener it parses the JSON into getMyEvent with Gson. The for-each loop, though, iterates ir.pritatec.sepehrelectric.db.GetMyEventsResult, a fully qualified name rather than the field on the parsed object. That cannot be right, and it probably keeps the page from compiling. The loop needs to walk getMyEvent.GetMyEventsResult, the list that was just deserialized. EventPage has the same mistake with GetTeacherInfoByIDResult and gets the matching fix.

For the host, the other pages are moving to a shared Addresses helper, and the events service lives behind Addresses.events(). I am using that accessor here rather than a local constant, so the host is defined in one place. The path, query parameters and auth value stay exactly as they are, so only the origin changes. If the response has no GetMyEventsResult list, the loop would fail. That case still needs a look, and so does the existing catch around parsing. A test should check that the built URL starts with Addresses.events() followed by /getmyEvents, and that a sample response yields one BuyData per event.